The home screen fragment still points at helpers, layouts and view ids that the rest of the app has moved away from. Its AppBar fade uses an unclearly named dp-to-pixel helper. Its index-event handler carries an unclearly named annotation instead of the event bus's own `@Subscribe`. The recommendation list and the new-product photo clicks also use old layout and view ids.

The fragment should match the current project. It should build against the current layouts. Tapping a recommended card's cover, a single photo, or a grid photo should open the right screen. The returning photo transition should still land on the right image.

Right now `HomeFragment` imports two classes with unclear names, `e_2` and `h_2`. `e_2.convertDpToPixel(100f, context)` sets how far the AppBar must scroll before the header reaches full opacity. The ratio is clamped so it never goes above 1. `h_2` annotates `onIndexChanged`, which drops any `IndexedId` whose id is not the current user's. Otherwise it records `exitPosition` and installs the exit transition callback. The second recycler view inflates `item_high_end_info` and wires its click on `R.id.imageView`. The new-product adapter reaches `singlePhotoInclude.imageView` and `gridInclude.gridView` through `ItemNewProductBinding`.

The need comes from the wider cleanup. Sibling screens such as `DoubleSearchFragment`, `MoreCardResultFragment` and `AdvisoryListFragment` are moving to shared card layouts whose cover view is `cover_photo`. Subscribers there, and in `EditKnowledgeUserInfoPresenter`, are annotated with `com.squareup.otto.Subscribe`. `MicropostDetailsActivity` already imports that annotation. If this fragment keeps the unclear annotation, it is probably not recognised as an otto handler. Then `onIndexChanged` would never run, and the shared-element return to a grid photo would fall back to the default mapping. How this fragment gets registered with the bus still needs a look, so I can confirm the otto annotation is what that bus scans for.

I'll switch to the named helpers instead of wrapping the old ones, so there's one dp conversion and one subscribe annotation across the codebase. The fade uses `DisplayUtils.convertDpToPixel` with the same 100dp argument and the same clamp, so the behaviour should not change. For the recommendation list, I'll inflate `item_high_end_recommond` and put the click on its `cover_photo` view. The click still opens `VideoDetailsActivity` with the bean's user id, card id, cover photo and video url. I won't rename views inside the old layout, because the siblings show the direction is shared layouts with common ids. In the new-product binding, the included layouts now expose `photoView` and `imageGrid`, so the listeners move to those fields.

Edge cases: a single photo always opens `PhotoActivity` at index 0. A grid tap passes the tapped position `p` and uses the tapped child view for the transition. Both use the transition name "photo", which must stay equal to the key in `onMapSharedElements`. For the single-photo case, the shared element passed to `makeSceneTransitionAnimation` is the same view that gets the click. So both the listener and the transition argument move to `photoView`. Other adapters in this file that still use old ids or unclear imports need checking too. So do the layout XML files, so that `cover_photo`, `photoView` and `imageGrid` really exist with those ids.

A test should check that the fragment compiles against the current bindings. A click on a recommended card's `cover_photo` should start `VideoDetailsActivity` with that bean's fields. A single-photo click should launch `PhotoActivity` with index 0, and a grid click with the tapped position. Posting an `IndexedId` with the current user id should update `exitPosition`, while an id from another user should leave it unchanged. Finally, the header alpha should reach 1 at 100dp of scroll and not go past it.